The biller payment screen now shows billers through the generic target adapter, which takes TargetItem entries. The billers come back from the payment service as PaymentServiceResponseDataBiller objects, and nothing turns those into TargetItem. The screen needs billers converted, keeping image, name and status, so it can list them.

TargetItemMapper today only converts TPLModelResponseDataDetail entries. For each one it builds a TargetItem with an empty image, the detail's model as the name, and an empty status, then returns a fresh ArrayList. BillerPaymentActivity is moving from BillerAdapter to TargetAdapter and from PaymentServicePresenter to CacheLoader, which now calls back through PaymentServiceContract.Callback. So the biller list that arrives from the payment service has to become TargetItem entries before the adapter can show it. The way the activity hands billers to the adapter still needs a look.

I will add a static fromBillers next to the existing mapper. Each biller's imageUrl, name and status go straight into the TargetItem constructor, in that order. Billers, unlike TPL details, carry a real image and status, so the fields are worth keeping rather than blanked. I presize the list to the input size and return it directly. Null fields pass through unchanged, and a null list is not handled. A test should check the field order and that item order and count match the input.